The list item class that shows a single availability slot is called AvailabilityItem2. The name is unclear about what the item is and how it differs from other items. Rename it to something that says it shows one availability slot. Production code and tests should all use the new name, and behaviour must not change.

AvailabilityItem2 is the BindableItem that renders one Availability. AvailabilityPresenter2 builds it through its nested Builder for two lists. One is the per-day nested groups, built with withEndTime. The other is the day-info list, built with withDayInfo. NestedGroupItem.getFirstStartTimeMillis type-checks its first child against it. Tests filter adapter contents by it: AvailabilityJobsTest collects the notes of shown slots, and AvailabilityClockScreensTest has an entries helper. The "2" suffix says nothing, so I'm renaming the class to AvailabilitySlotItem and moving the file to match. I'm not adding a typealias, because every reference is inside the project and a clean rename leaves no stale name behind.

Every reference has to move together. That covers the class, its Builder.build return type, the imports, the is-check in NestedGroupItem and its KDoc, the presenter call sites, and the filterIsInstance calls in both tests. If any filterIsInstance is left pointing at the wrong type, it would quietly return an empty list. The existing assertions should catch that, since AvailabilityJobsTest still expects listOf("College class") and one day. No new test is needed.